The asset record detail layout is being restructured, so the amount and confirmation fields no longer share one parent with the amount/TxID block. The test that checks sign, confirmation cap and computed received amount must keep locating the right container so it still verifies those values.

The test a4RenderersSignCapAndComputeFromTheRecord renders a TRANSFER_OUT detail and a TRANSFER_IN detail. It finds the container by taking the parent of tvActualAmountReceived in the first case and of tvConfirmTimes in the second. It then reads tvActualAmountReceived, tvConfirmTimes and tvAmount from that container. With the layout change, those fields probably sit in nested sub-groups. Their immediate parent would then no longer hold tvAmount, and the text lookups would miss.

I will anchor both lookups on the parent of llTxID. That container probably spans the whole record block in the new layout. Using the same anchor in both cases also keeps the test from depending on which field happens to be nested where. The expected values stay unchanged: "9.5", "12/12" and "-10" for the outgoing record, and "0/0" and "+1" for the unknown-network incoming one. The rendering logic is not supposed to change. I still need to check the new layout file to confirm that llTxID's parent really contains all three fields.